The alerts screen's fragment overrides its lifecycle and menu callbacks under short, unclear method names, and uses equally unclear helpers to reach its activity and turn on the options menu. Other screens sharing the toolbar fragment base are moving to the standard Fragment API names, so this screen should match. Each callback needs to be recognisable as the Fragment method it overrides. The screen should keep inflating its layout and menu, showing the delete entry only when alerts exist, and subscribing to alert and event updates while started. The result should be readable and stay consistent with the base class.

Today the alerts fragment overrides C0, D0, N0, W0, X0 and Y0, calls J1(true) while setting up its view, and gets its activity through x(). From what the bodies do, these map onto the standard Fragment callbacks. C0 inflates menu_alerts and shows or hides the delete entry based on hasAlerts. D0 inflates AlertsBinding and returns its root. N0 starts selection mode when menu_delete_alerts is tapped. W0 subscribes to PUMP_CALENDAR_ALERTS and PUMP_CALENDAR_EVENTS on the Publisher. X0 unsubscribes from both. Y0 sets the title and builds the list. Read that way, they are onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onStart, onStop and onViewCreated, with setHasOptionsMenu and getActivity as the helpers.

The reason to act now is consistency with the shared base. ThemeFragment and EventDetailsFragment are switching to the same standard names, with requireActivity and getResources in place of similar short helpers. That suggests ToolbarFragment now follows the ordinary Fragment API. If so, the @Override methods here would stop matching anything, and the file would probably not compile. Worse, if the annotations were dropped, the callbacks would silently never run: no menu, no view, no subscriptions. So I am renaming each override, each super call and each helper call to the standard name, not adding adapters or aliases. An alias layer would keep the unclear names alive and hide which framework hook each method really is.

The renames must not change behaviour. Each override still calls super at the same point, and onStop still unsubscribes EVENTS then ALERTS. The delete item is still looked up and only made visible when there is something to delete. setHasOptionsMenu(true) is still called in onViewCreated, before the title is set. In onItemClick, getActivity() can return null just as x() could, so the existing null handling must stay. The comment in onStart still says X0 drops the subscriptions. That reference is now stale and is worth a look. The rest of the project still needs checking for callers of these short names in subclasses or other code.

A test, probably using FragmentScenario, should cover the lifecycle. The view should inflate and the title should be set after creation. The options menu should be built, with the delete item hidden when there are no alerts and visible when there are some. Choosing menu_delete_alerts should enter selection mode and report the event as handled. Moving to STARTED should register the fragment for both Publisher topics, and moving to CREATED should remove both. Clicking an item after the fragment has detached should not crash.